The shared base class for every record-screen presenter is named MusicBasePresenter. Most of the presenters that extend it have nothing to do with music, such as permissions, duration, top bar and camera preview. The name misleads readers about what the class covers. It should be renamed to describe recording presenters in general, and behaviour must not change.

Every presenter on the record screen extends MusicBasePresenter, the abstract Presenter<ShootDraft, CallerContext> in camera.model that also carries allowsExit(). Only SwitchMusicPresenter is about music. RecordShootPresenter takes one of these as its `presenter` constructor parameter, and so do helpers like CameraFacingListener and DuetRecordingListener. I want a name that matches the real scope, so I am renaming the class to RecordBasePresenter rather than adding a new base beside the old one or a typealias. Keeping two names would only spread the confusion further.

This is a pure rename. The package, the generic parameters and the members stay the same. Every subclass, import, constructor parameter type and KDoc mention has to move together, or the build breaks. Parameter names like `musicBasePresenter` in CameraFacingListener can stay for now. I still need to search for any reflection, proguard rules or string references to the old name. A compile plus the existing presenter tests is enough to check it, since there is no new logic to pin down.